The Android container views, including the scroll container, still use the old component API and no longer build. The shared component and container base classes now use different method names, and `Color` now comes from `ClientCore`. The scroll container should work with the current API so it builds again and keeps its behaviour: refresh, enable or disable, focus, and background colour.

`ScrollContainer` extends `IntegerComponent` and overrides `invalidateView`, `setEnabledState`, `requestFocusOnView` and `applyTint`. It imports `Color` from `UiTypes`, colours its background through `host.translateColor2`, and calls `host.onComponentCreated()` in its constructor. The shared API has moved on. The overridable methods are now `refresh`, `setEnabled`, `requestFocus` and `setColor`, `Color` is the nested type in `ClientCore`, and the host converts colours with `translateColor`. So the `@Override` annotations and the host calls no longer resolve. I am renaming to match rather than keeping the old names as forwarding shims. The base classes define the contract, and `MorphTableView`, `LinearContainer`, `BorderContainer`, `BorderContainerAdapter` and `SplitContainer` are all being moved the same way, so shims would just leave two vocabularies.

The method bodies stay as they are. `postInvalidate`, `setEnabled` on the `ScrollView`, and posting focus and background colour to the UI thread keep their current behaviour. The constructor call to `onComponentCreated` becomes `host.onPause()`, which is what the other containers switch to as well. That name is unclear for a creation-time call, and it still needs a look before I trust it.

The main check is that the whole Android module compiles. Beyond that, a test should confirm that `setColor` turns a `ClientCore.Color` into the matching Android colour on the scroll view. It should also confirm that `setEnabled` and `requestFocus` reach the underlying `ScrollView`.